In the Motherlode tracker, the check for whether the hopper is due is called as if it were about the special attack. It is true when the inventory is full of pay-dirt or when depositing would overflow the sack. The name misleads readers and callers, so the question should be named for what it answers: whether to deposit.

Today the test `hopperIsDueWithAFullInventoryOrWhenTheSackWouldOverflow` calls `spec.shouldUseSpecial()` on a `SpecTracker`. It expects false with an empty inventory and true with 28 pay-dirt. With one pay-dirt left, it expects false at a sack count of 81 and true at 82. So the method answers whether the hopper is due, not whether to use a special attack. I'm renaming it to `shouldDeposit` so the name states that. The 81/82 boundary and the full-inventory case stay exactly as they are, because the behaviour does not change.

This is a rename only. The method's declaration in the tracker and every caller, probably the plugin or overlay code that acts on the result, need the same rename or the build breaks. I still need to check whether a separate special-attack query exists that callers confused with this one. The existing test already covers the boundaries; it only needs the new name.